The notification-building code in the Firebase messaging service keeps a redundant local alias, getCircleBitmap, that just points at notificationBitmap. Its name suggests circle cropping that never happens, so the null check and log message are misleading. The variable should go, and the check and log should name the real bitmap.

Inside the try block, the code calls notificationBitmap.copy(...) and discards the result. It then assigns notificationBitmap to a new local named getCircleBitmap and null-checks that alias. If non-null, it rebuilds notificationLayout[0] from R.layout.notification_small_new with the title and, when present, the body text. Otherwise it logs "getCircleBitmap is null". The alias adds nothing. It is the same reference, nothing circular is produced, and a "get" prefix on a variable reads like a method. Anyone reading the log would go looking for circle-cropping logic that does not exist.

I'll drop the alias, test notificationBitmap directly, and change the log text to "notificationBitmap is null". Behaviour stays the same. I'm leaving the discarded copy call alone because it is out of scope. It also dereferences notificationBitmap before the null check, so a null bitmap probably throws into the catch block before reaching the else branch, which is worth a separate look. A test should confirm the small layout is still rebuilt with the title and body when the bitmap is present.